On the user info screen, a user can pick a new avatar and press save before the avatar upload has finished. The profile is then saved with an empty or outdated image URL, and the new avatar silently does not stick. If the upload fails, because of a network error or because the server reports no success, nothing tells the user. Saving should be held back while an avatar upload is still running, with a short message asking the user to wait. A failed upload should show a clear error.

Today the upload method posts the compressed image with OkHttpUtils and sets `imgUrl` only when the response parses with SUCCESS true. The save handler in the click logic never checks whether that request is still running. It builds the sex value and submits using whatever `imgUrl` holds at that moment, which is "" by default or the previous value. The error callback only logs. The failure branch reads the "ERROR" string and then does nothing with it. Both failure paths are silent.

I plan to keep a simple boolean field, `imgUploading`, in the activity. I set it true just before the post is issued and clear it at the start of both `onError` and `onResponse`, after the PatchProxy early return. In the save handler I add a branch after the existing dialog check: if an upload is in progress, I show an error toast asking the user to save later instead of submitting. I use a flag rather than disabling the save button because it needs no view state and can't leave the button stuck. OkHttpUtils callbacks are probably delivered on the main thread, so a plain field is enough, but that still needs a look. Both failure paths get a "头像上传失败" toast through the existing `showErrorToast`.

Edge cases: I clear the flag before parsing the response, so a malformed body that throws in `JSONParse` or `getBoolean` won't leave saving blocked forever. If the user picks a second image while the first is uploading, whichever callback comes first clears the flag early. That is acceptable for now. A test should check three things: save is refused while a request is pending, save goes through once a response arrives, and both the error callback and a SUCCESS-false response show the failure toast.